MainActivityTest leaves the home screen's banner timer running after each test. Later tests can hang, because stray ticks fling the gallery while the looper is idled and idle() never returns. Each test should leave no live banner clock behind.

Right now launch() in MainActivityTest builds a TabMainActivity, pulls the TS_HOME intent and returns a freshly set-up MainActivity. Nothing stops the screen's banner clock. MainActivity keeps a Timer task in bannerTimer and never cancels it, so ticks keep flinging the gallery. When a later test idles the looper, there is always more work queued, and idle() does not finish. setUp() only calls TestApi.reset(), which probably does not touch this timer.

I don't want to change MainActivity for a test concern. Instead I'll give TestApi a stopBanners helper that reaches bannerTimer by reflection and cancels the TimerTask. In MainActivityTest I'll keep the last launched activity in a field set by launch(), and call stopBanners from a new @After tearDown. The edge case is a test that never calls launch(). Then main is probably null and the reflective read fails, so I should check whether every test launches, or guard against null. TabMainActivityTest builds its own MainActivity, so it needs the same call right after setup. The check is simply that the suites run to completion without idle() hanging.